SetAppServiceClient calls OkHttp through single-letter methods (`a(...)`, `o().a()`) whose meaning is unclear. That makes interceptor setup and request cancellation hard to read and verify. It should use OkHttp's documented public methods, with the same behaviour.

Right now createServices takes the builder from getOkHttpClientBuilder and registers an AuthTokenManager.AuthInterceptor through a method called `a`. It then builds okHttpClient from that builder. stopAllRequests calls super, and if okHttpClient is non-null it calls `o().a()` on it. The null guard matters because the field stays null until createServices runs. I read these calls as adding an application interceptor and cancelling everything on the client's dispatcher. So I'll write them as addInterceptor and dispatcher().cancelAll(). I'll check this reading against the library before committing.

I pick addInterceptor over addNetworkInterceptor because the auth token should go on every logical request, including ones served from cache, not just those that go out over the network. The null check and the super call stay exactly as they are. Other call sites probably use the same unclear names and need the same treatment, so I'll look for them. A test should confirm that okHttpClient.interceptors() contains the auth interceptor. It should also confirm that stopAllRequests is harmless before createServices and cancels in-flight calls afterwards.